Some window and layout code passes bare numbers where Android has named constants, such as a zero for a transparent dialog background or -1 for match-parent sizes. A reader has to know what those values mean. The goal is for the intent to be readable right where the value is used, with the same behaviour as today.

In PhotoEffectSelectColorDialogFragment, the window setup gives the dialog a `ColorDrawable(0)` background. That removes the default frame so the custom panel, full width and 286dp tall, shows on its own. The zero is a fully transparent ARGB value, but nothing says so. Reaching for `Color.TRANSPARENT` states the intent. It is the same value, so rendering does not change, and the only other thing needed is the `android.graphics.Color` import. I am keeping `ColorDrawable` rather than switching to a null background or a theme attribute, because those could change how the window draws.

The same cleanup applies to related places where -1 stands in for MATCH_PARENT: PrivacyAlertView's overlay params, FrameAdjustPopup's width, and the recycler height resets in SelectPhotoPopupWindow. FrameAdjustPopup needs a `ViewGroup` import for this. Every value stays the same, so no behaviour test applies. A quick visual check is enough to confirm that the dialog background is still transparent and that the views still fill their parents.